When something fails partway through the test servlet's service method, after the connection has been opened, the connection is never closed: the exception is only printed and logged. The connection should always be released, whether the request succeeds or fails, so failed runs do not leak connections.

Today the only `con.close()` runs at the end of the happy path inside the try block. If anything throws after the connection is obtained, such as a failing query or an iteration error, the catch prints the stack trace to the response, writes the message through `loc.infoT`, and moves on. The connection stays open. Repeated failures on this test page could probably use up the connection pool.

I'll declare `con` (and, next to it, `icf` and `relational`) at the start of `service`, with `con` set to null, so a finally block can reach it. In the finally I close it only if it is still non-null, and I log any close error instead of letting it hide the original exception. After the normal close I set `con` to null so the finally does not close it a second time. The assignments inside the try probably still declare these names locally, and those declarations need to become plain assignments so they don't shadow the new variables. A test should force an exception after the connection is opened and check that it gets closed exactly once, and that the success path also closes it only once.